Our custom views still cast every `findViewById` result explicitly, even though the platform lookup is generic and infers the target type. These casts are noise that lint flags as redundant. We want them gone across the view classes, starting with the text-only feed view, with no change in behaviour.

In `FeedTextOnlyView.init()` I inflate the layout and then cast each lookup by hand: `FeedUserInfoView`, `ExpandableTextView` and `FeedSocialOptionsView`. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the field being assigned, so these casts add nothing. The same pattern repeats in the other feed views, `CommentView`, the placeholder views, `ScheduleRow` and the rest. Cleaning only one file would leave the codebase inconsistent, so I apply the same edit everywhere.

I drop the casts rather than suppress the lint warning, because the fields' declared types already document the expected view class. Behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException`, now from the compiler-inserted cast at assignment. A lookup whose result is only used for a call, such as the shop button listener in `FeedProductView`, needs no target type and is fine as is. This relies on compiling against an SDK where the lookup is generic, so I should confirm the compile SDK. Nothing new needs a test. A build plus the existing UI checks that inflate these views are enough.